In the sign-up flow test, the step that opens the coach chooser clicks the "select coach" row no matter whether a real user could tap it. If the row were hidden or collapsed to zero height, the test would still pass. The test should fail unless the row is actually on screen and has a size.

Right now the sign-up test checks the "请先选择教练" toast and that no order exists. Then it looks up R.id.select_teach_rl and hands it to AppFlow.click, which probably calls performClick or something like it. A call like that fires the listener even when the view is gone, sits inside an invisible parent, or has no height. So the test proves the click handler works but not that a user can reach the row. Later checks, such as the next started activity for result and the UserChooseTeachActivityInFoNew setup, would still pass on a broken layout.

I'll keep the view in a local, chooseCoach. Before clicking it, I'll assert that it is shown and that its height is above zero. isShown covers the parent chain, not just the view's own visibility. getHeight catches a collapsed layout. I'm not changing AppFlow.click itself, because other tests may rely on how it behaves now. This is the same idea as the tab-strip check in OrderTest: test what the user actually sees, not only that a handler runs.